The preview screen is hard to read and maintain. The method that lights up the chosen slide-duration label and restarts playback has a name about "ratio", which sends readers looking in the wrong place. Several parameters and locals carry meaningless one-letter or type-based names such as f, z, i, str, str2, d and decodeFile. Visibility calls use the bare numbers 0 and 8. The goal is to make the code say what it does, with clear names and named visibility states. Behaviour must not change at all, including the duration buttons that call into this screen from elsewhere.

The duration buttons route through PreviewClickListener. For types up to 6 it passes 1.0f plus half the type into setRatioHighlight. That method paints all seven duration labels black (-16777216) and the matching one white (-1), sets slideDuration, stops the render task and refreshes playback. It has nothing to do with aspect ratio, which has its own ratioLayout and RatioClickListener. So the name misleads anyone chasing the duration feature. I will call it setDurationHighlight and its parameter duration. Because the method is public, I also have to update the one caller in PreviewClickListener, and I should search the project for any other reference before renaming.

The other parameters are opaque too. In addFrameOverlay, z decides whether playback resumes only when it was already playing, with a task present and the progress dialog existing but not showing. The existing comment already spells this out, so onlyIfPlaying is the honest name, and the comment should use it. In onEffectSelected, i is the adapter position written to SelectEffectActivity.selectedPosition, so position fits. In decodeRotated, str is an image path and decodeFile is the working bitmap that the filter may replace, so imagePath and bitmap. In exportVideo, str is the concat list handed to ffmpeg as input 0 and str2 is the PNG snapshot used as input 2. I'll call them concatListPath and snapshotPath. In the playback setup, d becomes delayUnit and f becomes duration.

For the visibility calls I'll use View.GONE and View.VISIBLE in place of 8 and 0. The values are identical, so nothing changes at runtime. This covers resetBottomMenu, the panel switching in onClick, and the initial setup in onCreate. I'm not changing the -16777216 and -1 colour literals here. The comment in setDurationHighlight already explains them, and I want this pass limited to names and visibility constants.

I considered restructuring while I'm in here, for example turning the if/else chain in setDurationHighlight into a lookup, or sharing the fps table with exportVideo. I'm choosing not to. The comments warn that the two fps tables must change together, and the exact float comparisons are documented as deliberate. A pure rename keeps the review easy and the risk near zero. Refactoring can come separately.

The edge cases are about keeping behaviour exactly as it is. The first comparison in setDurationHighlight compares against the double 1.0 while the rest use float literals. That is harmless for 1.0, and I'll leave it alone. A value outside the seven presets still sets slideDuration and restarts playback with no label lit. In decodeRotated the crop still uses options.outWidth and outHeight from the bounds pass, and a failing filter still leaves the unfiltered bitmap in place. Renaming a local must not change which variable each expression reads. I'll watch the rotate call in particular, where bitmap.getWidth() and bitmap.getHeight() must refer to the possibly-filtered bitmap.

There is little new to test. The build must compile, so the caller update is caught. A quick manual or instrumented check should confirm that tapping each of the seven duration buttons lights the matching label and sets the expected fps and delay. It should also confirm that an effect at position 0 clears the overlay, and that the bottom panels still show and hide as before. If there are unit tests around PreviewClickListener, they should now expect setDurationHighlight with 1.0 through 4.0 in steps of 0.5.